The EventBus payload class used across the driver app is `DataHolder` in `com.jalravel.common.holder`. Its name and package do not say that it is a bus event. It should be known as an event message and live with event types, and every poster and subscriber should keep working unchanged.

Right now SelectBankActivity builds a `DataHolder` with code 1001, sets the tapped card from `adapter.S().get(position)` as its data, posts it on the bus, and then finishes. Many other screens use the same type. OrderDetailPopup, MainActivity, NewsFragment, MyOrderFragment, CreateOrderActivity, UserCenterActivity, PickPassengerActivity and WaitingPassengerActivity all subscribe to it through `onAnythingEvent`, and some of them also post 1008. The class is the event carrier, so I am moving it to `com.jalravel.common.event.EventMessage` and keeping its API the same: a constructor that takes a code, plus `setData`, `getData` and `getCode`.

EventBus delivers by parameter type, so every subscriber and every poster has to move together. If a single screen still subscribed to the old type, it would silently stop getting events instead of failing to build. I will keep local variable names such as `dataHolder` for now to keep the change small, and update the comments that mention the old name. A useful check is that a code-1001 `EventMessage` posted from here still reaches whichever screen handles bank selection. After the move, searching the project for `DataHolder` should find nothing left.